The permission screen compares the SDK version against a bare literal 33 in two places: the notification-permission check and the location-permission request. This is hard to read and easy to get wrong. These checks should refer to Android 13 by a readable name, with behaviour unchanged.

Right now the activity decides two things with Build.VERSION.SDK_INT >= 33. First, whether to read notification status through PermissionX.isGranted with POST_NOTIFICATIONS instead of NotificationManagerCompat. Second, which location permissions go into the request list. The number 33 means Android 13, but nothing in the code says so. A reader has to know the API level table, and a future edit could easily change one check and miss the other.

I'll use a named constant, ANDROID_13, in both comparisons and keep the >= comparison exactly as it is, so nothing changes at runtime. The constant has to exist and be reachable from this class, probably through a static import or a shared constants holder. I still need to check that it exists and equals 33. A misdefined value would silently move both branches, so a test, or at least a check, should pin ANDROID_13 to 33. It's also worth looking for other literal 33 checks elsewhere in the class.